copyFile leaks file handles when a copy fails partway, for example when the destination cannot be opened or a read or write throws. The input and output streams are closed only on the success path, so repeated failures can leave descriptors open. Both streams should be closed whether or not the copy succeeds.

Right now copyFile declares fis and fos inside the try block. It wraps them in buffered streams, copies byte by byte, and then closes the streams at the end of the try. If new FileOutputStream throws, or a read or write fails, control jumps to the IOException catch. That handler only prints the exception, so the already-opened FileInputStream, and maybe the output stream, are never closed.

I'll move the declarations of fis and fos above the try, initialized to null, so a finally block can reach them. Each close gets its own null check and its own try/catch that prints the error. That way one stream failing to close doesn't stop the other from closing. I'm keeping the existing close calls inside the try. A second close on a FileInputStream or FileOutputStream should do nothing, so closing again in finally is harmless. The buffered wrappers aren't closed in finally. Closing the underlying streams releases the handles, but data still sitting in bos could be lost on a failure path. That's acceptable because the copy has already failed. A test should force the destination open to fail, for example with a nonexistent directory, and check that the source file's handle is released.